The dropdown menu content still refers to the option-click action by its old name, in both its class comment and its three click handlers. That action is getting a name that says what it actually does, so every reference here has to follow for the code to build and stay readable. Clicking an item in any of the three menus must behave exactly as it does today. The same ids or strings, kinds and expanded state must reach the action, and it must be cached the same way.

Today `DropdownMenuItemsContent` picks one of three menus by `kind`. For each item it computes a dirty flag from `composer.h(viewModel)` and `composer.f(id)` (or `option` in the plain-String branch). It then reads `composer.K()` and builds a new `OptionSelectedAction(viewModel, id, this.expandedState, n)` only when that flag is set or the stored value is the `m0.l_2.a` marker. Otherwise it reuses the stored action and casts it to `Function0` for `onClick`. The first two branches pass 0 and 1, and the third passes 2.

The action class is being renamed to `SearchFilterAction`, probably because the old name did not describe what it does. So this file has to refer to it by the new name. I am doing a straight rename rather than keeping the old name as a thin subclass or alias. That would leave two names for one behaviour and keep the misleading one alive. The constructor arguments, their order and the literal kinds stay the same. The caching around `composer.K()` and `composer.e0` stays the same too, so recomposition behaviour does not change. The class comment also names the action, so it gets the same rename. The comment says the same kind is passed on for "any other kind", but the third branch passes a literal 2. That mismatch still needs a look, but it is outside this rename.

Any other callers of the old class name elsewhere in the project still need a search so none are missed. A test should click an item in each of the three menus. It should check that the resulting action gets the right view model, id or option string, expanded state and kind. It should also check that the action is reused when neither the view model nor the id changes.